The text fragment's view setup is cluttered with repeated Double.isNaN calls on the screen width, height and DPI values, whose results are ignored. They do nothing, make the code hard to read and should go, with behaviour left unchanged.

In TextFragment the setup code reads widthPixels, heightPixels, xdpi and ydpi from displayMetrics and converts them to doubles. Before each Math.pow it calls Double.isNaN twice on each value and throws the results away. Double.isNaN has no side effects, so those eight calls have no effect at all. Deleting them keeps the Math.pow and Math.sqrt arithmetic exactly as it is. The existing comment already says the diagonal result is unused. I'm leaving that computation alone for now and only removing the isNaN noise.

The same cleanup fits other statements whose results are discarded: the Editor_Activity constructor that only does new ArrayList<>(), and the stray new SparseArray<>() in TextEditFragment along with its import. There are no edge cases, because nothing observable changes. A test only needs to confirm that the fragment still inflates and binds textInput from __et_txt as before.